The jolt sound in VehicleRouteDriver still goes through the old platform sound path, the platform's playSound and getRandomSound with SoundFactory.hudTrackE. Other sound call sites are moving to the game engine session. This call should play through the same session so sound handling stays in one place. It should keep its current rule: the jolt is audible only when the vehicle is in the real viewport, with roughly an 80% chance of a random track and otherwise hudTrackE.

Right now, when a jolt happens and the vehicle's bounds intersect the real viewport rectangle, the code calls MapScreen.getPlatform().playSound. The argument is getRandomSound() when Math.random() > 0.2, otherwise SoundFactory.hudTrackE. Sibling classes such as Pedestrian, RemotePedestrian and ArrestSequence now play sounds through MapScreen.getGameEngine().getSession().playSound. The hud and pause constants live on SoundManager. So the import switches from SoundFactory to SoundManager, and the random pick has to come from the session.

For the random choice I am using the session's randomMusicTrackV() rather than pickAnyTrack(), which the pedestrian code uses. My reading is that randomMusicTrackV plays the role getRandomSound played here, but that is an inference and I still need to check it. The viewport check, the enlarged-versus-real rectangle comment and the 0.2 threshold all stay as they are. A test should pin down two things: a vehicle outside the real viewport triggers no playSound call, and an in-view jolt plays hudTrackE when the random draw is at or below 0.2. I also need to check whether anything still refers to SoundFactory.